When a reply from the discover endpoint can't be read as the requested type, DisscoverHttphelper doesn't report an error to the caller. A parse failure should reach the listener's onError the same way the base TaoPengYouHttpHelper already handles it, so that screens using the discover helper can show a failure instead of hanging or breaking on bad data. There should be a test that covers both helpers.

The base helper's test already checks that a mobile_code reply read as ListStatus ends in onError. DisscoverHttphelper extends TaoPengYouHttpHelper, but it handles the reply in its own callback. There it catches only UnsupportedEncodingException, and in that case it passes null to onGetData. A JsonParseException or IllegalArgumentException from reading the reply as the wrong type is not caught, so the listener probably never hears anything. I'll add a catch for those two exceptions that calls listener.onError with AjaxStatus.TRANSFORM_ERROR and the exception message, which treats a bad reply like a network failure. I'll leave the encoding case as it is and only make its comment say that it means an unsupported charset.

For the test, I don't want to copy the body. I'll move the shared setup into a helper method. It takes a TaoPengYouHttpHelper, starts Backend, posts the same params with a listener that writes "data" or "error", and returns what happened. The outcome starts as "none" rather than null, so a listener that is never called gives a readable failure ("none" instead of "error"). For the same reason the method no longer asserts on waitFor itself. It waits up to 5000 and returns whatever outcome it has. Both test cases then assert "error", one with the base helper and one with DisscoverHttphelper. assertTrue is then unused, so its import goes.